When a routine is re-added or deleted, the routine manager keeps serving stale cached data. The old event list for that routine lingers. A deleted routine's measurements stay cached per event. When a routine starts waiting on an event, the wait cache is not updated. Routines should behave according to what is actually in the database after being added, replaced or removed, without needing a process restart.

Right now `addRoutine` writes to the database and calls `clearCaches()`, but its comment says `eventsByRoutine` and `eventWaitCache` are left alone. The doc on `getEventsForRoutine` says that cache is never cleared, so a replaced routine keeps its old events for the rest of the process. Deleting a routine removes it from `measurementsByRoutine` and clears `monitorsByEvent`, but not `eventsByRoutine` or `measurementsByEvent`. The second one can still hold the deleted routine's measurements under any event. When a routine decides to wait, it calls `database.setWaiting(routineName, event, true)` but never touches `eventWaitCache`, so a cached false can outlive the write.

On add, I clear `eventsByRoutine` entirely. On removal, I drop only that routine's entry. I also clear all of `measurementsByEvent` on removal, for the same reason `monitorsByEvent` is cleared: any event's list may hold this routine's data. For the wait path, I put true into `eventWaitCache` right after the database write, instead of invalidating the entry, so the next lookup skips a database read. I should check where else `eventWaitCache` is written, so the reset path stays consistent with this. Tests should cover three things: a replaced routine returns its new events, a removed routine no longer shows up in event measurements, and the wait cache reports waiting right after `setWaiting`.